The Modbus-style decoder mis-frames responses to function code 0x07. It assumes every 0x05/0x06/0x07/0x0F/0x10 reply is 8 bytes, but a 0x07 reply carries only one data byte. So the decoder waits for bytes that never come or swallows the next frame. Each 0x07 reply should come out as its own correct frame.

In the branch for codes 0x05, 0x06, 0x07, 0x0F and 0x10, the decoder waits until at least 8 bytes are readable, then cuts exactly 8 bytes into a frame. That fits slave address, function code, a 4-byte data field and CRC. For 0x07, though, the data field is a single byte, so the reply is 5 bytes. With the fixed 8, a lone 0x07 reply sits in the buffer until more data arrives. If another message follows, its first 3 bytes get glued onto the 0x07 frame and everything after is misaligned.

I'll keep 0x07 in the same branch and pick the frame length from the code: 5 for 0x07, 8 for the rest. The check on readable bytes and the buffer size both use that length. A separate branch would repeat the same read-and-emit logic for no gain. I'll also correct the format comment. A test should feed one 5-byte 0x07 reply and get one frame out. It should also feed a 0x07 reply followed by another message and check both come out intact. Finally it should check that an 8-byte 0x06 reply is still framed as before.